VOD episodes in the player start playing at once and never show their sponsor's start card. The sponsors config already carries a banner for each video, with an image and a minimum display time, but the player is built with no start card source, so that capability is off. A VOD video should open behind its sponsor banner, keep it on screen for the configured minimum time, then start playback and remove the card. This matters because sponsors expect their banner to be seen before the content. DRM token support can stay off for now.

In onStateChanged the PlaybackVM is built with null in the start card slot, right after the PlayerBuffer cast from the player settings. The doc comment says outright that the DRM token and start card sources are not supplied, so those capabilities are off. The sponsors config source is already available through sponsorsConfigSourceProvider. So the fix is mostly to supply a start card source here, rather than add new plumbing in the view model.

I'll follow the pattern this method already uses for key moments: a small anonymous object implementing the interface PlaybackVM expects, which is app.controllers.SessionFactory. Its createSession(videoId) fetches the sponsors config, maps it with SponsorBannerMapper for that video id, and wraps the result's timeInMs and imageUrl in a PlayerBtybModel as the TimedItem. I take the sponsors source once per create(), next to the moments object, so each repository gets its own, and I update the doc comment to say the start card is the sponsors config's banner while only the DRM token source stays unsupplied. What happens for a video with no banner depends on SponsorBannerMapper and still needs a look, since an error Single must not block playback.

Playback has to actually wait behind the card. PlaybackController's autoPlayDelayMs is a settable field that defaults to 0, so the video plays at once. It should instead read the loaded playback data's timedItem duration and fall back to 0 when there is none. A test on a VOD episode should wait for "Start card" text in the card compose view, check that playing starts no sooner than about the banner's 5 s, and then check that the card goes away. Existing tests that wait for playback will need longer waits, and must keep touching the screen while they wait so the still-watching prompt doesn't appear.